MoreItemBinding still refers to its layout through the nested resource class written as R$layout, imported from com.peldavio.view. The other bindings are moving to the ordinary R class. This one should do the same, so it resolves layouts the standard way and matches them.

Right now MoreItemBinding imports com.peldavio.view.R$layout and inflates item_new_featured_item_more_layout through it, passing parent and attachToRoot false. The dollar-sign form refers to the nested class by its binary name, which is unusual in source and differs from the rest of the binding classes. FragmentMallBinding is making the same switch from R$id and R$layout to com.peldavio.mall.R, so I want this file consistent with it.

The fix is small: import com.peldavio.view.R and write R.layout.item_new_featured_item_more_layout. The resource name, the parent argument and attach false all stay the same, so the root is still the inflated layout root, and the later casts still expect a ConstraintLayout. If the rest of the file uses R$id lookups, those need the same treatment; that still needs a look. A test should inflate MoreItemBinding with a parent and check it returns a binding whose root is a ConstraintLayout that has not been added to that parent.